When a bean's JSON contains a whole number such as "weight":60 or a timestamp like 1700000000, a long or double field is never filled. unPack logs the error and moves on, and the field keeps its default. Whole numbers should land in long, double, float, byte and short fields.

Right now setFieldValue casts the raw parsed value straight to the field's primitive, for example (long) value or (double) value. That cast only succeeds if the parser already boxed the number as exactly that type. The JSON parser gives back an Integer for small whole numbers, so a long or double field throws. unPack logs it, and the field stays at zero. The fix is to treat the value as a Number and call longValue(), doubleValue(), floatValue(), byteValue() or shortValue(). That works whatever boxed type arrives.

The int branch keeps its plain cast, and the doc comment has to say that an int field still needs an Integer. Boolean, char and the String null case stay as they are. A narrowing conversion into byte or short silently truncates values that don't fit. A test should unpack an integer-valued time into a long and an integer weight into a double, then check both fields hold the expected values.